The walk view's method `setLoading(boolean)` has a misleading name. It does not show a loading state. It only enables or disables the "go and get" button on the locking screen. The presenters call it with `true` when the user is within reward range, which reads backwards. Rename it so the name says what it does, keeping behaviour the same.

Today `WalkView.setLoading` is implemented in `WalkFragment` as a plain call to `walkTopLockingGoAndGet.setEnabled(enabled)`. The fragment's own parameter is already called `enabled`, but the interface calls it `isLoading`. In `WalkPresenter`, `setLoading(true)` runs when `RoutePresenter.MIN_REWARD_DISTANCE` is positive and the start-to-target distance is greater than zero and no larger than that limit. `setLoading(false)` runs after `showNavigation()`, both when a point is locked and when a point was already claimed (`pointId > 0`). `RoutePresenter` uses the same pattern. Read as "loading", every one of these calls suggests the opposite of what happens.

I'll rename the method to `setGoButtonEnabled(boolean enabled)` on the interface, in the fragment, and at every call site in both presenters. That is better than adding a separate method and leaving the old one in place, since two names for one setter would keep the confusion alive. The condition logic stays untouched. Any other implementers of `WalkView`, such as test fakes, still need a check. A test should confirm the button is enabled inside the reward range and disabled once navigation is shown.